In the adsAttrsReadBack test, the styled-attributes result is held in a variable named just `a`. Given the attribute values "a", "b" and "c", that name is hard to tell apart from the data. It should get a descriptive name so the test reads clearly, with no change in behaviour.

Right now adsAttrsReadBack builds an attribute set with adSize "a", adSizes "b" and adUnitId "c". It obtains styled attributes for R.styleable.AdsAttrs and stores the result in `a`. Then it checks that the three strings read back and joined give "abc". The trouble is that the one-letter variable shares its name with one of the literal values, so a reader can mix up `a.getString(...)` with the value "a" on nearby lines.

I'll rename the variable to `attrs`, which says what it holds, and change its three uses in the assertion to match. The builder calls, the styleable indices and the expected "abc" stay exactly the same, so the test keeps pinning down the same readback of all three AdsAttrs entries. The variable is local to this method, so nothing else in the file should be affected by the rename.